The serializer for CreateMetricOperation no longer compiles. It still refers to the encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but elsewhere in the project they are now capitalized. The path-building code needs to use the new names so the request keeps building with the same URI.

This serializer builds a PUT request whose path is /metrics/definitions/{instanceId}. It adds "metrics" and "definitions" through the path encoder, and it adds instanceId through the Smithy label encoder. The label encoder keeps the ID as one segment, escaping any "/" inside it. The only problem is the member names. The code calls them in lowercase, `path` and `smithyLabel`, and I understand the encoders on `PercentEncoding` are now capitalized, as `Path` and `SmithyLabel`. I should still check the definition in the runtime to confirm.

The fix is a straight rename at these three call sites, and nothing else changes. I keep the `requireNotNull` check and its message, so a null instanceId still throws IllegalArgumentException before any request is built. I could add lowercase aliases in the runtime instead, but that leaves two names for the same thing, so renaming here is cleaner. Other generated serializers probably use the old names too and need the same rename. A test should pin down that an instanceId containing "/" still produces a single escaped segment. It should also confirm that the static segments come through unchanged.